Items a player did not find this game still complete bingo goals. Items left in the inventory from the last game count, and so do the starter kit items every player is handed at the start. Only items actually obtained during play should score.

Every 10 ticks, QuestTracker.onPlayerTick completes a goal for every item in a participant's inventory, in the count held. So a starter kit item on the card is done the moment play begins. A player who keeps items from a finished game could also fill the same card again at once. I plan to skip the kit's item ids, which come from the starter kit mode and the hunger setting, before completeGoal. Checking only at card generation time would not work, because a kit item can still reach a card another way, for example through a card swap.

In ItemObtainTest, I will restart a LINE game right after a win, using the same four items. After ticking, the game should be active and the team's progress empty. Where leftover items get dropped probably still needs a look. The UNIQUE test will now run with starterKitMode 1, so kit items are in the inventory and the test checks they score nothing.